Our dialogs and helpers still cast the result of findViewById and similar lookups explicitly, for example (TextView) findViewById(...). Since findViewById is generic these casts are redundant, add noise, and trigger lint warnings. Please clean them up so view lookups read plainly, with no change in behaviour.

In initViews, each TextView (tvStoreName, tvStoreAddress, tvNavigation, tvDetail) is fetched with an explicit (TextView) cast on findViewById. The cast is left over from when findViewById returned plain View. Now the method is generic and the target type is inferred from the assigned variable, so the cast adds nothing. The same pattern shows up across the other dialogs, in the get(...) helper in WheelViewDialog, in the ViewGroup cast passed to setDecorView, and in a Kotlin "as TextView" on a binding field. I am dropping the casts rather than suppressing the lint warnings, because removal is simpler and yields identical bytecode.

The edge case is type inference. A cast can only go where a declared type exists to infer from, such as a local variable, a field, or a typed parameter. A lookup chained straight into a method call, like get(R.id.tvCancel).setOnClickListener, keeps working without one. Once casts are gone, any import that is now unused, such as ViewGroup or TextView, should go as well. A test adds little here; a clean build and unchanged dialog behaviour are enough.